Tests that start the app one after another leak state between them. The config read from one test's files and the home screen's dialog queue stay in process-wide singletons, so the next test, which should behave like a fresh process on new files, sees stale config and leftover queued dialogs. Each test should begin with these forgotten, just as a new process would forget them.

AppHost already resets the process-wide singletons a new process would lose. It loops over a list of classes, including the audio managers, the downloaders and TIMManager, and calls forget(type, "instance") on each, so the next test rebuilds them. ConfigInfoManager and NewHomeDialogManager are not in that list. Their cached instances therefore survive from one test to the next. The config one probably holds values read from the previous test's files. The dialog manager probably keeps dialogs queued by the previous test's home screen, which could show up, or block others, in the next test.

The simplest fix is to add both classes to the existing list rather than writing a separate reset path. This assumes both hold their singleton in a static field named "instance", like the others do. That still needs a look, because if the field name differs, forget would probably fail or miss it. The doc comment listing what is forgotten should also mention the config and the home's dialog queue. A test should check that after a restart, both managers hand out fresh instances with no carried config or queued dialogs.